The impact lookups for mapping specifications (as source, as target, by business rule and by lookup) each spell out the full select prefix and the row mapper when they narrow results to a set of maps or projects. The same boilerplate sits in four places, so a change to how these rows are selected or read must be made four times, and the copies can drift. I want these lookups to share one narrowing path for mapping specification rows, the way the unnarrowed lookups already do. Results, parameters and the empty-result cases must stay exactly as they are.

Right now there is already a short helper, specs, that takes a where clause and values and runs query over MS_SELECT plus that clause with toMappingSpecVo as the row mapper. The narrowed variants do not use it. getImpactAsSource and getImpactAsTarget (the overloads with by and ids), getBusinessRuleImpact and getLookUpImpact each call narrowed directly, and each glues MS_SELECT onto the front of its own where clause and passes EnvironmentProcedures::toMappingSpecVo itself. Only the where clause, the narrowing column and the bound values actually differ between them.

So I want a sibling of specs that takes the where clause, the by column, the ids and the values, and hands narrowed the MS_SELECT prefix and the mapper. Each of the four callers then states just its own condition. An alternative is to keep calling narrowed and hoist only the mapper reference into a constant. That would leave the select prefix repeated, and the callers would still not read like the plain specs calls next to them. Overloading specs keeps the narrowed and unnarrowed forms under one name.

The overload needs care, because the existing specs takes Object... params. If the new one also ended in varargs, a call such as specs(where, system, environment, table) with string values could bind to the narrowed form, with system taken as the by column and environment as the ids. To rule that out, the new overload takes its values as a plain Object[] and not as varargs. A String is never an Object[], so a call that passes loose strings can only reach the varargs specs. I will write that reason into the doc comment, since the array parameter looks odd otherwise. As a result the business rule and lookup callers must wrap their values in an explicit new Object[] { ... }. The source and target callers already get an array from withColumn, so that works as is.

The edge cases have to come through unchanged. withColumn still gives three values when the column is null or empty and four otherwise. The where clause still adds the column condition on exactly that test, so the count of placeholders and values stays matched. getBusinessRuleImpact and getLookUpImpact still return a new empty list for a null or empty name without running a query. The order of values must stay the same. For the lookup case that is system, environment, table, word(table), word(name), word(name), matching the placeholders from left to right. The narrowing column stays "MD.MAP_ID" for the two rule-based lookups, and the source and target lookups still pass their by argument through.

Nothing outside these methods should need changing, because the signatures of the four callers stay as they are. I should still check that no other caller in the project already uses a four-argument specs whose last argument is an array. Such a call would now resolve to the new overload. The public getImpactAsTarget overload without narrowing keeps its current body.

For tests, I would pin down that each of the four lookups returns the same rows as before for a given table and column, with the narrowing by map ids and by project applied, and for both the with-column and without-column forms. A null or empty name must still give an empty list for the business rule and lookup cases. A call to the unnarrowed specs with several string values must still run unnarrowed, which guards the overload choice.